When the app's process is killed while the device is offline, Android brings the main screen back from its saved state before any app data exists. The options menu should then stay empty rather than being built from data that is missing. That is so a tab left this way does not break the screen.

On recreation the activity and its tab fragments come back from saved state, but the app's mobile apps data is null because the download never succeeded. The menu code for tabs like 0, 3, 4 and 5 probably reads that data when building items, so it has to check for missing data first and add nothing. I still need to look at each fragment's menu creation and at the activity to find every place that assumes the data exists.

The test should reproduce the scenario faithfully. It stops the server, clears the data with setMobileApps(null), and recreates through the stored controller. I keep the controller in the base so recreate() works. For each of those tabs the menu size must be exactly zero. Between iterations the test restarts the server and starts the app fresh, so each tab begins from a clean state.